Several names in the pairing screen and its neighbours are cryptic, which makes the code hard to follow. The pairing flag on the view model is called mUPair. The launch parameter for the device type is called mCode. A local boolean is just b. These should get descriptive names so that readers can tell what each holds. Behaviour should not change.

Today PairFragment reads viewModel.mUPair in two places. One is the confirm handler, which returns early unless the flag is true, with null counting as false. The other is the infrared check, which only shows the purchase dialog when the flag is true. The view model's doc comment says the flag is true while a channel is being tried, so mPairing says what it means. The local b becomes pairing. launch takes the device type under the name mCode, although its value goes into "intent_channel_name" and is not a code. I'm calling it type. The extra keys themselves stay as they are, since the view model and other readers probably depend on them.

This is a rename across files. The field in PairViewModel changes together with both reads here. Any layout bindings or other classes that reference mUPair still need a look. The callers of launch that pass the argument by name (mCode =) must also be updated, or they stop compiling. Nearby fragments get the same treatment: viewModel0 becomes mViewModel, and magic binding ids become BR constants. No test should see any change in behaviour. Pairing confirmation should still be skipped while the flag is false or null.